UserInfo2Banner and the screens around it carry more code than they need: extra constructors, defensive copies, repeated guards. I want this picture code slimmed down. The full-screen image viewer must keep working: black background, images fitted, opening on the requested index.

Today ImageViewerActivity builds its UserInfo2Banner with the Context-only constructor. It reads the "urls" extra into a local and hands setImages an empty ArrayList when the extra is missing. setImages then copies whatever it gets into a new ArrayList. UserInfo2Banner is being cut down to the single (Context, AttributeSet) constructor, and setImages will use the passed list directly. So the viewer has to build it with null attributes. Passing null is fine for a ViewPager created in code, and I would rather do that than keep a second constructor alive for one caller.

With the copy gone, I can pass getStringArrayListExtra("urls") straight through. The catch is the missing-extra case: the list can now be null. I still need to check whether the adapter's getCount tolerates null, or whether every caller puts "urls" on the intent. A test should open the viewer with a list and an index and confirm the right page shows with FIT_CENTER on black. It should also cover an intent without "urls".